When a city-list reply has no "citys" field, or its parsing fails partway, the stored city table ends up empty and users lose the list they already had. Also, when a weather reply does not yield usable data, the handler hears nothing back and cannot retry. The stored cities should survive bad replies, and failed weather parses should be reported.

Right now the city parsing calls dbManager.delete(CityItem.class) before it even checks for "citys", as the comment above it admits. A reply without that key, or an exception while building the CityItem objects, leaves the table empty. I move the delete inside the "citys" branch, after the loop has filled the cities list and just before dbManager.save(cities). Old rows are then only dropped once a full replacement exists. A reply without "citys" leaves them alone, and so does one that throws inside the loop, since the catch is reached first. A test should feed a reply without "citys" and one that throws during the loop, and check that earlier rows remain. A good reply should still replace the rows and send TYPE_DETAIL.

For weather, when the condition guarding the TYPE_LIST message is false, nothing reaches the handler today, so the caller just waits. I add an else branch that sends a Message whose what is AppConfig.retryDelay. Using a config value as a message code is unusual. The handler probably still needs a look so that it treats this code as a retry signal and does not mix it up with the CacheManager types. A test should check that an empty weather result sends that message.